When the chains attack switches to moving forward, the chain-break sound does not play from the entity. It plays at a location taken from stored persistent data, which can be stale or missing. Players should hear the sound from where the entity actually is.

In ChainsAttackProcedure, when the entity's persistent "forward" flag is set to true, the chain-break sound ("block.chain.break") plays. On the server it goes through playSound, and on the client through playLocalSound. Both calls take their position from the persistent doubles "pX", "pY" and "pZ". Those keys hold whatever position was last written into them, probably a start or target point. If they were never set, getDouble returns 0, and the sound plays near the world origin. Either way it can be far from the entity, so players hear it in the wrong place or not at all.

I'll switch both calls to entity.getX(), getY() and getZ(). The sound then follows the entity that triggers it. The sound event, source, volume, pitch and the client/server split stay as they are. I'm not removing the pX/pY/pZ keys, because other parts of the procedure probably still use them for movement, and that needs a check. To test, I'd trigger the forward transition with the entity away from the stored coordinates and confirm the sound comes from the entity.